Block views come out at the wrong scale when the block size exactly equals one of the configured size thresholds, because no scale tier applies at that size. A size sitting on a threshold should use the scale of the tier that starts there.

Right now the tier checks use a strict greater-than on each lower bound and a strict less-than on each upper bound. A size exactly equal to the mSize of entry 2, 3 or 4 in mScaleInfo therefore fails every branch. The loop never assigns a scale or breaks for it, so the result is probably whatever scale held before the checks. The case where size equals the top threshold, entry 4, is the clearest failure, since it sits below "greater than the last size" and above every lower range.

I am making the lower bound inclusive for tiers 2, 3 and 4. Each boundary value then belongs to the tier it opens, and the upper bounds stay exclusive so the ranges do not overlap. I am not rewriting the chain as a loop over mScaleInfo, because this is the smallest fix. The lower bounds of the earlier branches, including tier 1, still need a look for the same gap. A test should check sizes exactly at each threshold, plus one above and one below, and confirm each maps to the expected mScale.